The coin (task center) screen is out of step with the rest of the app. It still relies on older login, settings, account, dialog and toast helpers that the other screens no longer use. Its click handler has no view ids, so the back button and the earn-coins entry are probably never wired up. The screen should build and behave like its neighbours. A logged-out user should get the "log in first" prompt and be sent to login on confirm. The balance should come from the current coin account. Back and earn-coins taps should work.

Right now `TaskCenterActivity` checks login through `AppSettings.getInstance(this).isLogin()`. It builds its confirm dialog with a `ProgressDialog2.ProgressDialogListener` and sends the user to login via `LoginHelper.jumpToLogin`. It reads the balance from `UserAccount.getInstance(...).getCoins()`, both in setup and when message 3 bumps today's count. Toasts come from `toolkit.ui.toast.ToastUtils`. The neighbouring screens have moved to `UserInfo`, `CoinAccount`, `CommonUtils`, `ConfirmDialog` and `bl.common.ToastUtils`, and this activity is one of the places still on the old set. I also notice `@OnClick` carries no ids. ButterKnife has nothing to bind `onViewClicked` to, and its processor probably rejects the annotation outright. The same empty-annotation problem shows up elsewhere, for example in the bills screen's `@BindView` fields.

I want to swap each old reference for its current counterpart rather than keep shims or wrappers around the old helpers. Login state becomes `UserInfo.getInstance(this).isLoggedIn()`. The balance becomes `CoinAccount.getInstance(...).getCoinCount()` in both places, so the initial text and the refresh after message 3 agree. Login navigation becomes `CommonUtils.startLogin`. The toast import moves to `bl.common.ToastUtils`. The dialog gets a `ConfirmDialog.Listener`. I need to confirm that this interface declares exactly `onCancel` and `onConfirm`, so that the existing overrides still compile unchanged. The cancel path still posts message 4, and the prompt text "请先登陆后再做任务!" stays as is. For the click handler, I bind it to `R.id.m_wechat_rl` and `R.id.m_back_iv`. The switch already has a `m_back_iv` case, and I should check that the wechat row has a matching case so the tap isn't silently ignored.

There are a few edge cases. The login check runs in `onAttachedToWindow`, which happens once per attach, so a user who logs in and comes back sees whatever that method does on re-attach. That behaviour is unchanged. The coins counter still restores from `SettingsStore.getTodayCoins()` and increments from there. Only the displayed total switches source. It is worth checking that `CoinAccount` updates in step with today's count, or the label may lag. The imports for `RemoteConfig`, `SettingsStore` and `RxBus` stay.

A test should pin down four things. A logged-out state shows the confirm dialog, and confirming starts the login screen. Cancelling posts message 4. The coin label shows `CoinAccount`'s count on create and after message 3. Tapping the back view and the wechat view both reach `onViewClicked` with the right ids.